In the charge-record read service, the lookup of a BOP package version by package ID and version still applies an explicit cast to BOPPackageVersion, even though the lookup helper already returns the requested type. This clutters the code. It should read cleanly with the behavior unchanged.

When both bopPkgId and bopPkgVers are non-null, the code fetches the package version through getAbstractDomainObjectI, passing BOPPackageVersion.class, a Long array holding the ID and version in that order, and the "CMS.BOP_PKG_NOT_FOUND" message key. It then writes the purpose ID into vNewSVL under CDF_BOP_PURPOSE_ID. The class argument passed to the call suggests the helper is probably generic, inferring its return type from the class argument. If so, the cast is redundant and likely draws an IDE or compiler warning. I still need to confirm that signature before I rely on it.

The fix is only to drop the cast and let inference assign straight to the BOPPackageVersion variable. The arguments, the not-found key and the null guard all stay as they are, and no other code needs to change. If the helper turns out to return a raw supertype instead, removing the cast would not compile, so the build itself checks this. Behavior does not change. A test that reads a charge record with a BOP package and checks the purpose ID, plus one where the package is missing, would confirm that.